The mod has the user database host and port, and the address of the version file, written directly into its networking code. No one can point it at a different server, mirror or test setup without rebuilding the mod. Both should be settable in the mod's config file and default to today's values, so that existing installs behave as before. Separately, the version check should not run on the client when the "Look for mod updates" option is off.

Right now RLMNetUtils builds both JDBC URLs by prefixing a fixed "host:port" to the database name. One is for the moc_users connection and one for the method that takes db_name, db_user and db_password. Two version-reading methods each open a URL from the same fixed literal, read a line and parse it as a Float. So any change of server means a code change. My plan is to add two static String fields to RLMConfig, userDatabaseHost and updateFileAddress, whose defaults equal the current literals. initConfig fills them through config.getString: the host under "general", the update address under "Mod Updates" next to the other update options. RLMNetUtils then reads the fields in all four places. I'm keeping the host field as host and port together rather than splitting it, because the URLs already take that joined form and one field is simpler for users. Credentials stay where they are. That is outside this request.

The client proxy calls doVersionCheck without checking lookForUpdates, so I'll wrap that call in the flag. Other callers of the version methods probably need the same look. The existing exception handling around new URL and openStream stays the same, so a bad address fails the same way a bad host did before. Tests should load the mod as client and as server and confirm the config file gets written with defaults. They should also confirm that values set in the file are read back into RLMConfig.